Praising a post in a feed list sometimes writes the result onto the wrong post. If the row is scrolled and recycled to show another item before the praise request answers, the new praise state and count land on whichever post the row is now showing. The post the user actually tapped keeps its old state and count. Each praise result should update the post that was tapped. This applies to every feed row type that supports praise.

Right now `onPrise` in ThreadHolder writes the returned status and count into `thread`. That field is whatever bean the holder currently shows. The praise call to `praiseHelper.praise` is probably asynchronous, since the result comes back later through the listener. In that window the RecyclerView may rebind this holder to a different bean. `thread` then points at the new item, so the wrong bean gets updated and the tapped one stays stale. I plan to keep a separate `praised` reference and assign it from `thread` right before calling `praise`. `onPrise` will then write into `praised`. I'm not capturing the bean in a lambda or passing it through PraiseHelper, because that would change the listener interface that other callers share. A field set at tap time stays local to the holder.

If a second tap happens before the first reply, `praised` gets overwritten. For two taps on the same bean that is harmless. The same pattern has to go into ThreadHolder2, ArticleViewHolder and ArticleHolder, which have the same bug. A test should tap praise, rebind the holder to another bean, then deliver `onPrise`. It should check that the original bean holds the new values and the newly bound bean is unchanged.